Many activities repeat the same anonymous popup dismiss listener, which sets the window alpha back to 1 after a popup has dimmed it to 0.3. Two activities also each keep a private copy of it. This is duplicated boilerplate that can drift. Every screen should share one restore-on-dismiss behaviour.

In this StoreDetailActivity, the popup method dims the window to 0.3 alpha. It then sets an inline PopupWindow.OnDismissListener that reads getWindow().getAttributes(), sets alpha back to 1f and writes it back. A second StoreDetailActivity, FansListActivity, AboutOurActivity, CommunityChatActivity, BuildNewRedActivity, ShopListActivity and LuckWheelActivity have the same block. OrderGoodsActivity and MainPageActivityEx4 each already hold a private field named restoreAlpha. I am moving that single listener into BaseActivity as a protected final field. I am using a field rather than a helper method so that call sites simply pass restoreAlpha. I am deleting the two private copies so they do not shadow the shared one.

LuckWheelActivity calls context.getWindow() rather than getWindow(). That is probably the same activity, but I should check that it is. Here I pass restoreAlpha in place of the anonymous class. BaseActivity needs imports for WindowManager and PopupWindow. After this, the WindowManager and PopupWindow imports in each activity may still be used by other code, so I should check them. A test should confirm that dismissing the popup, whether by the back key or an outside touch, leaves the window alpha at 1.